The one-day default for playlist staleness is written as the raw literal 86400000L, both here and in the other playlist managers and audio activities. That number is hard to read and easy to mistype. It should be expressed as a clearly named one-day duration, with no change in behaviour.

In Audio548741_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS is set to 86400000L, and only a trailing comment says it means one day. The same magic number is repeated across the sibling playlist managers, where it is the default passed to getLongExtra for the max-age extra. It also appears in the activities that put that extra when they start a load. A reader has to do the arithmetic to trust the comment. A stray digit in any copy would silently change how long cached playlists stay fresh.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000. So I import android.text.format.DateUtils and use it here instead of writing 24 * 60 * 60 * 1000 or adding a project-specific constant. The value is identical, including its long type, so staleness checks behave exactly as before. The same substitution goes into the other managers and activities. One of those passes the int literal 86400000 rather than a long, and that default becomes the long constant too. A test should confirm that the default max age is still 86400000 ms when the extra is absent.